The request helper and the preferences code around it compare HTTP status codes against bare numbers like 401, 403, 400 and 204. They also open SharedPreferences with a literal 0 as the mode. These magic numbers make the intent hard to read, and static analysis flags them. We want every such comparison and mode argument to state its meaning through the platform's named values, so reviewers can see at a glance which status or mode is meant. Behaviour must not change at all. That includes the OG40/401/403 error reporting, the 400-and-above reroute to onError, and the 204 handling.

Right now RequestHelper checks raw integers in a few places. In the error path, a non-null response body that contains "OG40", or comes with status 401 or 403, is reported straight away with the body appended. In onSuccess, a BaseResponse code of 400 or more is passed to onError, and a 204 while a vault exists triggers handleBackendPartlyDown. In the PUT/POST path, a 204 skips parsing and sets postedOnline. The cache-v2 check also reads the app prefs with a mode of 0. None of this is wrong. It just relies on readers knowing what 401 or 0 means.

I will use the constants HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_NO_CONTENT, and Context.MODE_PRIVATE. Their values are exactly 401, 403, 400, 204 and 0, so every comparison keeps the same meaning. That includes the >= bound in onSuccess, which stays inclusive at 400. I prefer the platform constants over defining our own in a companion object. They are standard, they are already known to readers, and they match what the other files use. The same mode substitution applies in PrefsUtils.clearSharedPreferences and in the preferences-manager factory. That factory needs an added import of android.content.Context. RequestHelper will probably need imports for HttpURLConnection and Context too, if they are not already present; I need to check that.

This is purely a refactor, so tests should pin down that nothing moves. A 401 or 403 with a body is reported immediately. A body containing "OG40" is reported whatever the status. A 401 without a body still falls through to retry. Exactly 400 reaches onError. A 204 with a vault calls the partly-down handler. A PUT or POST 204 sets postedOnline. Prefs opened by these paths still read and clear the same file.